The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 23, 25, and 22. The reader has to know which Android release each number means, and the code comments carry that knowledge instead of the code. These checks should say which Android version they mean, so the permission and toast paths read clearly and lint does not flag them. Behaviour must stay exactly as it is.

Three places in MainActivity gate on the SDK level with literal integers. In hasPermissions the check is SDK_INT >= 23, which is the Marshmallow runtime-permission boundary. The consent-denied branch tests SDK_INT == 25 to choose the ToastCompat path with a bad-token listener, and that value is Nougat MR1. The permission-request block uses SDK_INT > 22, where 22 is Lollipop MR1. The logic is correct, but the numbers are unnamed. I'll replace each one with the matching Build.VERSION_CODES constant: M, N_MR1 and LOLLIPOP_MR1.

I'm keeping every comparison operator exactly as it is. The > LOLLIPOP_MR1 check is equivalent to >= M, and rewriting it that way would be tidier. I'll still leave the strict comparison alone so each edit is a pure rename of a literal, with no chance of an off-by-one. The existing comment about API 23 still reads correctly. These constants are compile-time ints, so the bytecode and behaviour do not change. No new tests are needed beyond confirming that hasPermissions returns the same results above and below API 23.